When the GCC upgrader rewrites an option ID that does not contain the text "option", it produces a garbled ID built from the first few characters plus the library segment. Such IDs should get the same result as the ordinary compatible-ID handling instead.

In this branch the code finds the last "option" in optionId with lastIndexOf and splits around it. It keeps everything through the end of "option", drops one separator character, and inserts ".${Library}." between the two parts. The comment already admits the failure case. When "option" is absent, index is -1, so substring(0, index + 6) keeps only the first five characters. The second part starts at Math.min(6, length), which silently drops the sixth character. The result is a mangled ID that can't match anything.

The simplest correct behaviour is to return early through getCompatibleId(id) when index is negative, so these IDs follow the path used elsewhere. I'm passing id rather than optionId, which is probably right, but I still need to check how the two relate. Clamping the index would still build a nonsense ID, so I'm not doing that. I'll also update the comment. A test should cover an ID without "option" and compare it with getCompatibleId, plus a normal "x.option.y" case to confirm it still gives "x.option.${Library}.y".